The editor export tests open the score by calling the activity's open-score method directly, not by tapping the score in the library as a user would. The path from the library into the editor is therefore never exercised. Job 69 also has no test. In that flow, once the export file is ready, the export progress window's "view file" opens the download sheet, and from the sheet the file can be opened in another app. The window's close icon should then dismiss the window. Both the real entry path and this flow need coverage so that regressions are caught.

Right now the shared setup in the editor export tests waits for the library fragment, closing the paywall if it appears. It then calls activity.openScore with a ScoreDetails built from the score's id and sharing key. That goes straight into the editor and skips the library's Compose list, so a broken tap handler or a wrong score row would still pass. I want the score opened the way a user opens it. I'll take the current fragment's view and click the Compose node tagged YourLibraryYourScoresScore_CONTAINER whose custom value is "Etude". I'll do this with the ComposeNodes helper this file already uses for the progress bar's close, passing the JSON selector of tag and customValue. The test score is probably titled "Etude", and I should check the fixture before relying on that. The steps after the open, which wait for the page showing this score, stay as they are.

For job 69, the sheet only lists apps that can view the file. So I first register a fake viewer activity with Robolectric's package manager and give it an ACTION_VIEW filter for application/pdf in the default category. Without that, the app row I want to tap wouldn't exist. After that the test reuses openInEditor and exportFromTheExportScreen with the PDF format menu item. It then uses readyFile to get the finished PDF and the back fragment's binding.progressWindow.

The window's buttons are reached through view ids whose names are unclear: R.id.view_editor_export_progress_window_binding_6 for "view file" and _binding_1 for the close icon. I'll use them as they are and describe their roles in the test's comment. A tap only means something once the view is laid out, so I'll idle until viewFile is shown and has a non-zero width. I'll also run under GraphicsMode NATIVE so measuring and the screenshot to target/shots work. The screenshot is only for looking at the window and is not an assertion.

The download sheet is found on back.childFragmentManager by the tag "ExportDownloadSheetFragment", and its content is Compose. For this step I'll use ComposeSemantics with the TestTags constants, because those tags belong to the sheet. I need imports for both. On the sheet I tap OPEN_WITHOUT_SAVING, then the app row whose tag is APP_ROW followed by the package and class name, idling the main looper after each tap. Building the row tag from the ComponentName ties the tap to the viewer I registered and not to the first app in the list.

The test should pin down two things. First, the started activity's component is my viewer, and its data's last path segment is the ready PDF's name, so the right file goes to the right app. Second, tapping the close icon leaves progressWindowContainer GONE. Checking the container, rather than the inner window, matches what the user sees disappear.